Tapping the Qureka ad entry can crash the app. When opening the link in a custom tab fails, the catch block simply repeats the same launch unguarded, so a second failure kills the activity. A failed launch should fail quietly instead, across every screen that offers this link.

In MainActivity the handler builds a CustomTabsIntent and calls launchUrl with freewifi_data.get(0).Qureka_url inside a try. The catch block repeats exactly the same two statements with nothing around them. Whatever made the first attempt throw will most likely make the second throw too: an empty list, a null or malformed URL, or no activity able to handle the intent. That second exception then escapes and crashes the screen. The same copy-pasted pattern sits in SimInfoFirstActivity, NumberLocatorActivity, LocationInfoActivity, MobileToolsActivity and the other activities, and probably in further screens I still need to check.

I could drop the retry entirely or reroute to a plain ACTION_VIEW intent. But the least disruptive fix is to keep the existing retry and wrap it in its own try/catch that prints the stack trace. That leaves behaviour unchanged when the retry succeeds and only turns the crash into a silent no-op. A test should tap the entry with an empty freewifi_data list and check that the activity survives.